In the storage selector dialog, the list of storage locations is replaced on a background thread while the list adapter may be reading it on the UI thread. That race can show inconsistent rows or crash the adapter. The list should only change on the UI thread, right before the adapter is notified.

Right now refreshUi hands a Runnable to _executor, and that Runnable calls _storageUtils.getLocations() and assigns the result straight to the _locations field on the executor thread. Only the notifyDataSetChanged call goes through runOnUiThread. So between that assignment and the notify, the adapter can be asked for getCount or getItem on the UI thread against a list it has not been told about yet. That breaks the adapter contract and can produce inconsistent rows or exceptions. The field is also written off the UI thread with no synchronization, so the UI thread might not see the write promptly.

My fix keeps the slow getLocations call on the executor but holds the result in a local final variable. The field assignment then moves into the UI runnable, directly before notifyDataSetChanged. I prefer this to adding locks, since the adapter only ever reads on the UI thread. The isAdded check stays where it is, which means a detached fragment keeps its old list, and that does no harm. I also need to update the Javadoc to say that both storing the list and the notify are posted. A test could block the executor and assert that _locations is unchanged until the UI runnable runs.